The static counter in PnApplication that tracks how many activities are visible is named `actAccount`. That reads like "account" and hides what it does. It should have a name that plainly says it counts visible activities, so the foreground/background logic is easier to follow and maintain. Behaviour must not change.

The application class keeps a private static int, currently `actAccount`, as the number of visible activities. The lifecycle callbacks raise it when an activity becomes visible, and if `isForground` is false at that point they log that the app has returned to the foreground. They lower it when an activity stops being visible, and if `isForgroundAppValue()` then reports the count is no longer above zero, they set `isForground` to false. The logic is sound, but "actAccount" suggests an account rather than a count, which misleads anyone reading the foreground detection.

I'm renaming it to `activityCount` and leaving the existing comment, the initial value of 0 and the `> 0` check as they are. The field is private, so only the increment, the decrement, the declaration and `isForgroundAppValue` need updating, and the compiler will catch any reference I miss. I'm leaving the misspelled public `isForground` alone, because other classes may read it and renaming it would spread well beyond this class. No new test is needed. Existing foreground/background behaviour should still hold.